The test in QuranReadingTest that checks whether a closed reader is released while the FM radio keeps playing is hard to read. It writes out the full package path of the media module manager again and again, asks for the singleton on every use, and does the reflection by hand in several steps, with the explaining comment squeezed onto the end of a code line. I want the test tidied so its intent is clear at a glance. Its checks and its behaviour must stay exactly as they are.

Right now the radio part of the test calls MediaModuleManager.getInstance(reader) three times, each time through the fully qualified name com.lanverio.mediaplay.MediaModuleManager. It starts the FM station with it, polls isPlaying inside the TestHost.idleUntil lambda, and finally fetches the instance again to read its private mListenerMap. That read goes through java.lang.reflect.Field: getDeclaredField, then setAccessible, then a get cast to a Map. The assertion checks that the map no longer holds the destroyed reader. Nothing here is broken. The verbosity just hides the point of the test, which is that a closed reader with radio on and no Quran playing is let go.

I'll import MediaModuleManager and take the instance once into a local variable that the lambda and the later assertion can share. Since it is a singleton, reusing it is equivalent to calling getInstance again. For the private field I'll use Robolectric's ReflectionHelpers.getField, which the test already runs with, so I don't write the accessible-field boilerplate myself. I'll move the explaining comment onto its own line above the assertion. I'm not adding a test-only getter to MediaModuleManager, because that would change production code to serve one assertion.

The lambda captures the local, so the local has to be effectively final. It is never reassigned, so that holds. The getField call goes through the same field name, mListenerMap, so if that field is renamed this test still fails, just as before. The test must still assert that reader is absent from the map after the activity is destroyed.